The single-argument configuration blocks in the identity package build on the in-house LambdaBase and SingleArgBlock types. They call oddly named helpers such as Intrinsics.p and return KotlinUnit.UNIT. Callers and Kotlin APIs that expect the standard Kotlin one-argument function type and the real Unit singleton cannot take these blocks directly. The blocks should be ordinary Kotlin functions, with the same behaviour when applied to a builder.

ProductAccessibilityConfigurator2 extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to ProductAccessibilityBuilder, runs configure and returns KotlinUnit.UNIT. configure first null-checks the receiver through Intrinsics.p. It then sets the product id, sets the accessibility mode through AccountsPresenterHelper.getConfiguration, and sets the accessibility level. That helper name p is unclear, and these wrapper types keep the block out of anything typed against Kotlin's Function1. So I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$ProductAccessibilityProviderParams" message, and invoke returns Unit.INSTANCE. Writing an adapter from SingleArgBlock to Function1 would also work, but it only adds another layer around code that is already shaped like a Kotlin lambda.

This has to happen together with the sibling blocks: AccessibilityConfigurator, ProductAccessibilityParamsConfigurer, ListForwarder, BuilderConfigNoOp, EurCurrencyInit, TravelDestinationsConfigurator and AmountBuilderBlock. ListForwarder's wrapped field also becomes Function1. Whoever constructs or stores these as SingleArgBlock probably needs its types updated too, and I still need to check that. The unchecked cast stays, so a wrong argument type still throws ClassCastException. Tests should check three things: invoke returns Unit.INSTANCE, the builder's productId, mode and level are set, and a null receiver passed to configure still fails with the same parameter name.